The product cart screen's shipping spinner uses a generic touch handler named for spinners, which makes it unclear that the behaviour is specific to the cart. The cart screen should use a touch handler named for what it does, so later changes to it don't spill into other screens by accident.

In OCProductCart, spinner1 gets a SpinnerTouchListener built with the activity, alongside a SpinnerSelectionListener that takes the model, the spinner and the total and shipping text views. The touch listener's name says nothing about what it does for this screen. The change is a rename to ProductCartTouchListener plus the matching import. The constructor still takes only `this`, so the call site keeps its shape, and the selection listener is untouched.

Because it is a rename, I need to update the class itself in the unnamed package and every other place that imports or builds SpinnerTouchListener. Those other users still need a look: if other screens share it, renaming it to something cart-specific would mislead, and they might need their own class instead. There is no behaviour change to test beyond the build compiling. A quick manual check that touching spinner1 on the cart screen behaves as before should be enough.